The Robolectric suite covers signing in but nothing a user does after that from My Area settings. Logging out should end the session, clear the stored auth token and send the user back to the launcher. "Sign out elsewhere" should ask for confirmation, have the server end the other sessions, and then show the user a message saying so. Neither flow is tested today, so either could break unnoticed. The shared test steps also offer no easy way to reach the settings screen or to answer the confirmation dialogs that both flows raise.

The step helper class already has small helpers such as `snackbar(Activity)`, built on a view lookup `find`. The new sign-out tests need three more things. They must get to the settings screen from the main activity. They must press a button on the confirmation dialog. They must read the text of whatever dialog appears next.

Reaching settings takes several steps. I switch the `R.id.viewpager` ViewPager to page 2, then wait with `AppHost.runUntil` until `hrb_my_area_settings` is inflated, then click it. The settings fragment may sit inside a child fragment manager, not the activity's own. So I walk the fragment tree recursively and descend only into fragments that are added; asking for the child manager of a fragment that is not added is probably unsafe. I also wait for `isResumed()`, because merely finding the fragment does not mean its views and click handlers are ready.

For the confirmation I look the dialog up by its "AlertDialogFragment" tag and take its `AlertDialog`. The argument `which` picks the button: 1 means positive and anything else means negative. I wait for the fragment to appear first, since the click that opens it may post it asynchronously. I pass in the fragment manager rather than the activity, because the dialog is probably added through the settings fragment's manager, and the test hands me `settings.getFragmentManager()`.

The follow-up info dialog may not be tied to that tag. So `dialogText` reads Robolectric's `ShadowDialog.getLatestDialog()` and returns the text of `android.R.id.message`. It returns "" when there is no dialog or the latest one is no longer showing, so tests can poll with `contains` until the server answers.

The tests should pin down two things. Logging out must start `SplashActivity` and leave `PrefsUtils.getUserAuthToken()` empty. Signing out elsewhere must eventually show `msg_sign_out_elsewhere_message`.